Tapping a service row in the event-action service chooser needs to reach the chooser screen that owns the list, so the choice can be acted on there. Today the path from a row to its adapter and to that screen is implicit and hard to follow.

`ServiceAdapter` is a non-static inner class of `ActivityEventActionChooseService`. Its row view holder keeps `mainTextView`, `subTextView` and `rightTextView`, plus the row's id and key, so the click listener can read them without going back to the list. Anything the listener does to the screen or the adapter goes through implicit outer-instance references. That works, but it is easy to miss which object a call actually lands on, and it probably breaks if the listener code moves somewhere that lacks that enclosing scope.

I want to keep the nesting and not restructure it into static classes that take constructor arguments. That would ripple through how the adapter and holders are created. Instead I give the adapter a final field holding the owning activity, with a comment saying the row click listener uses it. I also give the holder a final field holding its adapter. A click handler can then go from holder to adapter to activity through named references.

The click listener and any other code that should use these references still need a look and probably need updating. A test should pin down that tapping a row produces the same effect on the activity as before, using the id and key of the tapped row.